StorageVolume's accessors have awkward names: the path getter is called getPath2 and the size getter getTotalBytes. There is also no way to ask a volume how much space is still free. Callers need clean names (getPath, getTotalSize) and a free-space value so they can show or check available storage.

StorageVolume stores path, removable, totalBytes and usedBytes. It exposes the path through getPath2 and the capacity through getTotalBytes, and it has no accessor for free space. Anyone who needs free space has to subtract usedBytes from totalBytes by hand. The "2" suffix is unclear, and the naming doesn't match how callers talk about the volume. I'll rename getPath2 to getPath and getTotalBytes to getTotalSize. I'll also add getFreeSize, which returns totalBytes minus usedBytes. Putting it on the class means the subtraction lives in one place and callers don't repeat it.

The static factory that builds the external-storage volume calls getPath2 internally, so it has to switch to getPath. Other call sites need the same update, for example the loop over volumes in DataBackupLogic, and the rest need a project-wide search.

The setters keep their byte-oriented names, setTotalBytes and setUsedBytes. Nothing clamps the free value, so if usedBytes ever exceeds totalBytes it goes negative. A test should pin down that getFreeSize equals total minus used and that getPath returns the path that was set.